The cadastral update activity no longer builds. Several of its step fragments (new address, new cellphone confirmation, profession, patrimony income, the end-process screen and document validation) no longer offer the factory entry points the activity calls. The view model also no longer accepts a direct assignment of the "update needed" flag. The activity should compile against the current fragment and view model APIs and behave exactly as before. Each step should still open the same fragment under the same tag, and the flag read from the launching intent should still reach the view model.

Today the activity builds each step through a `newInstance()` companion call and passes it to `showFragment` with a step tag such as `NEW_ADDRESS_STEP_TAG` or `DOCUMENT_VALIDATION_STEP_TAG`. `loadUpdateNeeded()` reads `KEY_IS_UPDATE_NEEDED` from the intent extras and assigns it straight to `viewModel.updateNeeded`. The same kind of rename is being made in other screens, such as the EasyCar activity and the car-model and brand-program fragments. The fragments this activity opens have had their factories renamed, and the view model now takes the flag through a setter call rather than property assignment. So these call sites are stale, and fixing them is a compile-level change.

I could put `newInstance()` back on each fragment as an alias, or make the view model's property writable again. That would leave two names for the same thing and undo the direction the rest of the code is moving. So I update the call sites instead. The new names are not uniform. The address, patrimony income, end-process and document fragments use `create()`, the cellphone confirmation fragment uses `createFragment()`, and profession uses `createInstance()`. Why they differ is unclear, so I match what each companion exposes and do not guess. Steps this activity shows that I am not touching still use their existing factories. I'll check those still resolve.

Nothing else should move. The tags, the `configureActionBar()` call before the end-process fragment, and the way the flag is read from the extras all stay as they are. The only difference is that the value goes through `setUpdateNeeded(...)`. The cellphone confirmation fragment now calls `goBack()` on this activity instead of `navigateBack()`, so that method needs a look here too. A test should pin two things. Each navigation method should place the expected fragment type under its tag. Launching with `KEY_IS_UPDATE_NEEDED` set to true or false should leave the view model reporting that value.